The per-cell image data class is named `qE`, and its fields are single letters (`c`, `d`, `g`, `i`, `f`). Every grid, view and touch handler that reads flips, rotation or image size does so through these opaque names. That makes the crop, flip and rotate code hard to read and easy to get wrong. The class and its fields should carry meaningful names, with behaviour unchanged.

In `BaseGrid`, the source rect falls back to the image size by casting `gridState.data` to `qE` and reading `.i` as a `ContainerSize`. The destination transform is built with `m0_2.P` from `photo.c`, `photo.d` and `((GridData) photo.g).rotation`. The same fields are read in `ImageGridView`, where the flips negate `c` and `d` and the canvas is rotated and scaled. They are also read in the crop and pan touch listener and in the footer rotate handler. Nothing explains what the letters mean, so anyone editing the flip or rotation maths has to trace each use. I'm naming the class `CellData`, with fields `flipX`, `flipY`, `rotationData`, `imageSize` and `colorFilter`, so each call site states its intent. That is cleaner than adding comments at every cast.

This is purely a rename, so the arguments passed to `m0_2.P` and the casts to `ContainerSize` and `GridData` keep their current order and types. Every importer of `qE` has to switch to the new name, and any writer of those fields, such as the filter editor, probably needs a look too. A test should pin down that `flipX` negation and the built transform match before and after, and that a source rect with no clip still spans the full image size.